In TextLayout, the values that header and footer text shows for page-number and page-count fields are stored in fields and accessors called indent and verticalOffset. Those names describe geometry and have nothing to do with pagination, so callers and readers get misled. The values should be named for what they are, with behavior unchanged, so the printing and preview code reads correctly.

Today TextLayout keeps two ints, indent and verticalOffset. Its own doc comments already say these are "the value shown in place of page number fields" and "page count fields". LineLayout reads getIndent() when it hits TextRun.PAGE_NUMBER and getVerticalOffset() for TextRun.PAGE_COUNT. PrintPreviewPanel2 passes them through as setTextIndent and setTextVerticalOffset. PrintPreviewPanel calls those with the clamped page number and this.pageCount. SheetPrinter calls them with currentPage and size. Every use is about pagination, so the names are the whole problem. Leaving the names and only adding comments would keep misleading every call site.

I'll rename the fields and accessors in TextLayout to pageNumber and pageCount. I'll rename the PrintPreviewPanel2 wrappers to setPageNumber and setPageCount, then update LineLayout, PrintPreviewPanel and SheetPrinter to match. No logic changes. The risk is that any caller I miss stops compiling, so I'll search the project for the old names, including any reflective or serialized use of the fields, which probably doesn't exist. A test should check that a PAGE_NUMBER run renders the number that was set and a PAGE_COUNT run renders the count.